The pickem card state factory no longer compiles because the live state of the match detail provider now takes the current period under a different parameter name. The live, scoring cards need to build again while still showing the game's period text. Without a fix the build fails.

In the scoring branch, PickemCardStateFactory builds JvMatchDetailStateProvider.Live in three places: with no game, for a solo game, and for a team match. Each call passes a named argument liveStatus, set to an empty string or to getPeriodText mapped through displayName. Live now names that argument period, so all three calls fail to compile. The values themselves are still correct. I keep the empty string for the null case and the getPeriodText calls, and I only rename the argument to period. I don't need a positional argument or a wrapper, and renaming keeps the named-argument style that the Default branches use.

Other sources are being aligned at the same time. PeriodTitleGetter now returns String rather than Any, so the lambdas passed to getPeriodText still probably produce String text. A test should check that the Live state's period carries the period text for a solo game and for a match, that it is empty when there is no game, and that non-scoring cards still build Default.